The block settings view screen reports its "view opened" event on every recomposition, not just when it appears. Any state change that redraws the screen fires the event again, which inflates analytics and repeats side effects. It should be reported once when the screen is shown.

Right now BlockSettingsViewScreen calls onEvent(BlockSettingViewUiEvent.OnViewOpened) straight from the composable body, and the comment even says it happens on every composition. Composables can recompose many times, for example when uiData changes, so whatever handles the event runs repeatedly and can't tell a real open from a redraw. Calling a side effect during composition is the root cause.

I'll move the call into LaunchedEffect keyed on Unit, so it runs once when the screen enters composition and not again on recomposition. A DisposableEffect or SideEffect doesn't fit here: SideEffect runs after every successful composition, which is the same problem, and there's nothing to dispose. If the screen leaves composition and comes back, the event fires again, which is what I want for a real reopen. The event is sent from a coroutine after composition, not synchronously, which the handler probably tolerates. A Compose UI test should confirm OnViewOpened arrives exactly once across recompositions caused by new uiData.